The function strip reaches the input method service and its input root view through accessors whose names are unclear (`q()`, `s()`, `getInputView()`). That makes the search show, close and reset paths hard to read and out of step with the descriptive accessors the rest of the keyboard code is moving to.

The strip should use those descriptive accessors. Searching must still mask the input view and clear the mask on close or reset. Other parts of the keyboard also need a public way to tell the strip to hide its candidates and show the normal entry row again.

Today `showSearch` paints the input view with the `fun_search_view_non_search_part_mask` colour, reaching it through `LatinIME.q().s().getInputView()`. Both `closeSearch` and `resetSearch` clear that background through the same chain. They then restart the editor session with `LatinIME.q().getCurrentInputEditorInfo()`. The behaviour is fine, but the accessor names are unclear. I'll switch these calls to `LatinIME.getInstance()` and `getRootModule().getInputRootView()`.

`ImeSessionManager` now has `getSession()`, which returns itself, and `restartSession(EditorInfo)`, which calls `onStartInputView(editorInfo, false)`. So the existing `ImeSessionManager.getInstance().getSession().restartSession(...)` calls keep working with only the editor-info source changed.

The helper class also exposes a static `getInputView()`. I could route the background mask through that helper instead. I prefer the root module's input root view, because it ties the mask directly to the running service instance and keeps the set and clear calls symmetric. Whatever view `showSearch` masks must be exactly the view `closeSearch` and `resetSearch` clear, or a stale mask would stay over the keys. All three call sites should therefore change together.

For the request to hide candidates, `showDefault` already does the right thing. It hides all views, makes the word view visible and calls `setStripLarge(false)`. A small public method that delegates to it gives callers a clear name without duplicating that logic.

Other callers of the old accessors elsewhere in the project probably need the same rename, and that still needs a look.

A test should check three things:
- After `showSearch` followed by `closeSearch` or `resetSearch`, the input root view's background is null.
- The session restart receives the current editor info.
- After hiding the candidates, the word view is visible and the strip is not large.